The lot result screen's code uses variable names that do not match what they hold, which makes it harder to read and maintain. The list of lot results is called as if it held prediction report data, and the directory created before saving the downloaded PDF is named as if it were an icon file. Both names look copied from unrelated code and mislead anyone reading the download or list-population logic. Please rename these so they describe what they actually are, without changing how the screen behaves, what it downloads, or where it saves the file.

In `LotResult`, the field `predictionReportPojoArrayList` holds the `LogResultPojo` entries parsed from the lot result response. It is created in the setup code alongside `lvPredictReport`. Each parsed object is appended to it in the JSON loop. When `responseCode` is 200 and the list is non-empty, it is handed to `LotResultAdapter`. Nothing about it concerns prediction reports. In both download paths, a local `File` named `futureStudioIconFile` is built from `dirPath`, the external storage root plus "/AJ". It is checked with `exists()` and created with `mkdir()` if missing. It is a directory, not an icon file. The names are misleading, probably carried over from other code, and that is the whole problem.

I want `lotResultList` for the field and `dir` for the local. The field is package-private by default access, and I'm going to rename every use in the file: the declaration, the initialisation, the `add` call, the size check and the adapter constructor argument. It would still be worth a quick project search to confirm no other class in the same package reaches into it. For the local variable the scope is just each download method, so renaming in both blocks is self-contained. I could have renamed `lvPredictReport` too, but it is tied to the layout id `R.id.lvPredictReport`. Changing that would spill into resource files, so I leave it for a separate change. I'm also leaving the `LogResultPojo` type name alone, since it is a separate class.

The helpful comments already in place stay as they are. They note that `mkdir` only creates the last directory and that both tasks overwrite the same `LotResult.pdf`. The renamed variable reads more naturally next to them. The behaviour stays identical: `dirPath`, the "/LotResult.pdf" output path, the `mkdir` call and the size/200 checks are untouched.

There are no real edge cases since this is a pure rename. The only risk is missing a reference, and that would surface as a compile error rather than silent breakage. The two download blocks each declare their own local, so each must be renamed consistently within its block.

A test should still show that a 200 response with entries populates `lvPredictReport` through `LotResultAdapter`, and that an empty result goes to the else branch. It should also confirm that downloading creates the "/AJ" directory when absent and writes LotResult.pdf there. Existing behaviour checks, if any, should pass unchanged.